LanguageScreens does not build against the rest of the code. Several of its references no longer match the types they use. The language dialog's restart block sets fields that its lambda class does not have. The retry click handler does the same. The coroutine scope is created through a helper that is not where the code looks for it. The pipeline card reads the recordings and the target-language setting through the wrong types and members, and it declares the wrong type for the remembered range value. The file should compile and keep its current behaviour, so the language and pipeline screens can be built and run again.

The file composes three things. One is a language-choice dialog with a restart block. Another is a pipeline card for a recording. All three are written against names that do not match their collaborators. The restart block builds a DialogLambda(1) and assigns title, selected, options, onSelect and onDismiss. The retry handler builds a SwitchLambda(17) and assigns scope, state, context and language. The scope is made through CompositionScopes.createScope. PipelineStepsView holds appContainer.recordings as a RecordingRepository and reads appContainer.settings.targetLanguage(). It also stores the result of RangeStates.remember in a RangeState. These all look like names from an earlier shape of the surrounding classes, and the compiler rejects them.

I want to change only the names and leave the logic alone. DialogLambda probably carries generic slots: label, subtitle, items, onAction and content. SwitchLambda probably uses first, second, third and fourth. The mapping has to be positional, so each value lands in the slot that variant 1 or variant 17 reads back. I still need to check those invoke branches. If onDismiss went into the wrong slot, the dialog would rerun with a swapped handler and nothing would flag it. One alternative is to add alias fields to the lambda classes. I prefer to fit this file to their existing fields rather than widen shared classes. The store-store fence and the updateBlock and updateRememberedValue calls stay exactly where they are.

For the pipeline card, the recordings field is probably a RecordingPipeline. The new PipelineRowLambda calls app.recordings.startStep, which fits that type. The settings accessor looks like it is config on AppContainer. RangeStates.remember appears to return a RoundedShape, so the local's declared type has to follow. The slot shift (changed >> 6) & 126 does not change. The keys for isTranslated do not change either: pipeline, segment count and target language. The rememberScope replacement needs a look to confirm it takes only the composer and returns something that casts to CoroutineScope. The surrounding remember logic, which stores the scope once and keeps it, stays the same.

A compile of the module is the main check. Beyond that, a test should recompose the dialog through its restart block and assert that the same title, selection, options and handlers come back. It should also trigger the retry click and confirm it still uses the captured scope, download state, context and language. On the pipeline side, a change in the target language or the segment count should re-run isTranslated, and an unchanged composition should not.